The list adapters and activities are cluttered with lint noise. They have redundant casts on findViewById results and unused locals. They also fetch the same list item again and again by position even after it is already held in a variable. The code should do exactly what it does now, only read more cleanly, so real warnings stop being buried.

In Athkar_Adapter, onBindViewHolder already pulls athkar_item from mAthkarList at the given position. It then calls mAthkarList.get(position) three more times, twice for getAthkar and once for getRepeate. It also stores name_athkar, which nothing reads. The view holder casts both findViewById results to TextView. With a generic findViewById, the assignment to the TextView fields infers the type, so the cast adds nothing. I'll bind from athkar_item directly, drop name_athkar, and remove the casts.

The appended empty string on getRepeate stays, because setText needs text rather than a long. The comment explaining that still holds. Nothing else in the class moves. The same cleanup applies to Doaa_Adapter, Sound_Adapter and the activities, and AthkarActivity can read the "Number" extra once. The behaviour to check is unchanged output: each row still shows its athkar text and its repeat count as a number string. A simple adapter bind test would do, or a manual look at the list.